SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which release each number means. The checks should name the Android version they mean, and behaviour on every device should stay exactly as it is.

In CleanManager, the notification code gates channel creation on SDK_INT >= 26 and picks the small icon on SDK_INT >= 21. The comments explain the 26 ("a channel is required on API 26 and up"), but the numbers still have to be decoded in the reader's head. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so using those named constants keeps the same comparisons and branches while making the intent readable. Lint also recognises the named form for API gating. I would not add a helper such as isOreoOrLater here: it would spread a new wrapper across many classes for no gain over the platform constants.

The same literals appear in the sibling notification classes, the hotspot and wifi classes (including 17 and 29, which become JELLY_BEAN_MR1 and Q), and the activity status-bar checks, so I would convert those together for consistency. Since the values are compile-time equal, there is nothing behavioural for a test to pin. A build plus lint pass is the check, along with confirming that every replacement maps to the correct code number.